Screen readers announce the meeting reaction emoji buttons and the raise/lower hand button without their names. The formatted accessibility strings get no arguments, so users hear placeholder or empty text instead of something like "Thumbs up, audible, button". Each button should announce its actual label.

Right now in EmojiButton, `labelText` (when `audible`) and `axText` are built by calling stringResource with a format string plus `*emptyArray<Any>()`. That means `zm_accessibility_btn_meeting_reactions_audible_suffix_399401` and `zm_accessibility_button_99142` are formatted with nothing to fill their placeholders. `nameText` and `labelText` are computed and then ignored by the format calls. RaiseHandButton has the same problem: it works out `text` for lower/raise hand, but its `axText` passes an empty array as well. The likely result is a literal placeholder in the announcement, or possibly a formatting exception at runtime.

The fix is to pass the value the code already computes. The audible suffix string gets `nameText`, the button string wraps `labelText` in EmojiButton, and the raise hand string wraps `text`. This keeps the chained composition, so an audible emoji reads as name plus suffix plus "button". I also want to look at the other files and call sites for the same empty-array pattern. A Compose UI test should check the content description on an audible emoji, a non-audible emoji, and both hand states.